The liker paging parameters are named differently in every place they pass through: offset and item count, page and per-page, offset and limit, start and count. A reader cannot tell what the two numbers mean. They should be named consistently, as the first and last row of the requested range.

Today WhoLikedPostPage declares loadLikers with offset and itemsCount. Its loadPage override receives offset and itemCount and hands them straight to loadLikers. It wraps the callback so the list, or null, goes to pageCallback.onResult. The anonymous subclass in WallPostListAdapter reads the same two numbers as page and nbPerPage. The concrete lists call them start and count, offset and limit, or page and pageSize. Nothing in this class transforms the values, so the confusion is only in naming. That naming makes the user-prepending adjustment in the adapter hard to reason about.

I rename the pair to start and end in the abstract loadLikers and in the loadPage override. I keep the values and the callback forwarding exactly as they are. Converting to some other convention here would change what the webservice receives, so I stay with a rename. The adapter's anonymous override and each concrete loadLikers take the same names, so the whole chain reads alike. I should still check that the paging base class really passes the first and last row, as the new adapter comment describes. A test can pin down that start and end reach loadLikers unchanged and that a null result still reaches the page callback as null.